Running the vanish command from the server console, or from any other sender that is not a player, crashes with a cast error instead of giving a clear answer. Non-players should get the configured "not a player" message. After a handled run, Bukkit should no longer also print the plugin.yml usage line.

Today VanishCommand.onCommand casts sender straight to Player. The console therefore throws a ClassCastException before any message is built. The method also ends with return false, so even after it has sent the player its own reply (for example Prefix + nop), Bukkit adds the usage line as well. I'll check the sender type first and send LobbySystem.NotPlayerMessage with & turned into §. Then I return true so nothing else runs.

Here I send the message without the prefix, the same way FlyCommand does. TPCommand and SpawnCommand put the Prefix in front, so the commands are not yet consistent. The final return becomes true, because every branch already answers for itself. A test should run the command from the console and expect one message and no exception. It should also run a normal player case and check that no usage line follows. If NotPlayerMessage is missing from the config, the replace call would fail, so the config defaults still need a look.